The storage layer's entry point and its map type have been renamed across the project. The push database's creation callback still refers to the old StorageFacade and Store names, so it no longer compiles. It needs to use the current storage API so the build works again, while the database still gets seeded the same way on creation.

When Room first creates the push database, PushDatabaseCallback.onCreate asks the storage layer for the map named "push" and copies its contents into the new tables. Event ids run on across all abos. The storage package now exposes StorageFactory.getMap instead of StorageFacade.getMap, and calls the returned type MapStorage instead of Store. The imports and the typed local declaration therefore point at names that are gone. Other files are being aligned with moved or renamed types in the same sweep, for example a TabStyle that is now nested inside TabHostView.

The fix is just to switch the two imports, the declared type of the store variable and the object that getMap is called on. The "push" key and the rest of onCreate stay as they are. I could drop the explicit type and let it be inferred, but keeping it named makes the rename visible and keeps the code as readable as before. I still need to check that MapStorage offers the same methods the body calls further down. If it does, nothing else in this file should change. A test that builds a fresh database from a prefilled "push" map should confirm that the event ids still run on across abos.